This helper file still refers to the old feed action types and the old journal row adapter. Those have been renamed or moved elsewhere in the project: the content action manager replaces FeedActions, and the filled journal row now lives in a different package. The Java-style getters it calls on that row are also gone. As a result the file no longer compiles against the updated classes. It needs to build again, and journal refresh and emoji update should behave exactly as before.

Today `refreshJournalContent` takes a pair of `FeedActions.Action` and a `FilledContentModel<BlankGeneralModel>`. It looks up the position by id in the `CompositeAdapter`. `updateJournalEmojis` casts the item at a position to `JournalFilledAdapter` and compares the new emoji type with `getCommentConfig()`. If they differ, it copies the emoji list into `contentData` and calls `notifyItemChanged`. The action type has moved to `ContentActionManager.ContentAction`. The row class is now `app.dalbevo.FilledJournalRow`, and it probably exposes `commentConfig` as a Kotlin property instead of a getter. So the imports, the parameter type and the call site all break.

I'll import the new row class under the alias `JournalFilledAdapter`. That keeps every existing cast and `is` check in this file valid without renaming each use. A full rename would also work, but the alias keeps this change focused on the build fix. The parameter type of `refreshJournalContent` switches to the new action type. Callers that still build the pair with `FeedActions.Action` need updating too; I still need to look at where they live. The emoji comparison reads the `commentConfig` property. This matches the wider move away from getters and setters seen in `CommonVM`, for example `errorState` and `manual`.

The logic stays the same. A missing id (-1) still means no update, and the emoji redraw still happens only when the types differ. A test should check that a matching emoji type triggers no `notifyItemChanged`, and that a differing one copies the list and notifies that exact position.